Deferred work never gets released. When the idle handler for the deferred executor runs on the first idle pass, it throws an IllegalStateException instead of scheduling anything. The max-task-delay path and the onResume path should each re-enable the executor, drain what it has queued, and log why. Until then, deferred tasks stay blocked.

Today `IdleScheduler.queueIdle` handles only kind 0, which initializes the `PrimesInitializer`. Every other kind throws an IllegalStateException saying it waits in IdleScheduler.2.java. In this `MultiTaskCallable`, kinds 10 and 11 sit in the shared case group with 4, 8, 9, 13, 14 and 15, so they have no handler of their own. A working body exists in another `MultiTaskCallable` for those two kinds: it logs, casts the input to `DeferredExecutor` and calls `enableAndDrain`. That body calls `Outlined.logAt` with `LOGGER.b()`. I am moving it here and taking it out of the other class, so each kind is handled in one place. Here it uses `ComposeUtils.logAt` and `atFine()` and keeps the messages and the ids '\u017e' and '\u017f'. I also take 10 and 11 out of the shared group.

In `queueIdle`, a nonzero kind will schedule `new MultiTaskCallable(deferred, 10)` on `deferred.mainExecutor` with a 7000 ms delay. The delay counts from that idle pass, not from when the handler was added. Kind 11 can also drain the executor, probably from onResume, so `enableAndDrain` may run twice. Its behaviour on a second call still needs a look. Tests should check three things: the 7000 ms delay and the use of `mainExecutor`; that kinds 10 and 11 call `enableAndDrain` and return null; and that each logs its own message.